Right-clicking the Isobu Learner item can buy several abilities in one click. The purchase stages are checked one after another, and each check reads fresh values, so a player with enough jutsu points moves through every stage they can afford at once. With 135 points at stage 0, a single click spends them all and lands on stage 3. Each click should buy at most one stage, so players choose when to advance and don't lose points by accident. The code comment describing this behaviour should match.

The procedure has a series of stage checks. Each one tests the player's `jutsupoints` against a cost and `isobu` against a stage number. The conditions I can see check `jutsupoints >= 25` with the first stage, then `>= 50` with `isobu == 1`, then `>= 60` with `isobu == 2`. A successful branch deducts points, probably advances `isobu`, resets some stack value through `func_196085_b(0)`, and renames the item to show the next purchase. The checks are independent `if` statements that re-read the capability each time. After one branch advances the stage, the next branch's condition can already be true, so the chain keeps going. That is the bug.

The simplest fix is to join the checks with `else if` so that at most one branch runs per click. I could instead return early at the end of each branch. That works too, but I haven't confirmed nothing important runs after the block, and `else if` keeps the rest of the method's flow as it is. Reordering the checks from highest stage to lowest would also stop the cascade, but it's more fragile and harder to read. With the chain in place, 135 points at stage 0 becomes 110 points at stage 1. I'll rewrite the explanatory comment above the block to say that.

One edge case: with a chain, a click that fails the first condition still falls through to the later ones. That is fine because the stage conditions exclude each other. Whether more than three stages follow the last check still needs a look, and any later ones need the same `else if` treatment. A test should start a player at stage 0 with 135 points, click once, and assert stage 1 with 110 points and the stage-1 item name. A second click should move to stage 2.